Picking Vietnamese as the source or target language on the recognition result translate screen actually requests Cantonese, so users get the wrong translation. Separately, refreshing the recognize counters from the server crashes when no user info is stored. Both need fixing.

In the language switch for both source and target, the VIE case shows the Vietnamese label, but it sets sourceCode and targetCode to "yue". That looks like a copy-paste from the Cantonese case. So every Vietnamese request goes out as Cantonese. The code should be "vie" in both places. The other cases probably deserve a quick look for the same slip, but only VIE needs changing here. A test should check that selecting VIE on either side produces "vie".

The counter refresh takes app.getUserInfo() and calls setRecognize on it straight away. The comment assumes user info is always there, but a logged-out or cleared session can return null, and then it throws. Rather than building an empty UserInfo, I'll return early. Saving a partial object could corrupt stored state, and the quota check in startTranslate still reads whatever is stored. The comment needs updating to match. A test should cover a null user info with no exception and nothing saved.